In getPayTypeDiscount, the local that holds the transformed discount item models is called result2. That sits badly next to result, which holds the filtered discounts. A reader can easily take it for a second filter result. I want that local to have a name that says what it holds, so the function and its Triple return are easier to follow. Behaviour must stay exactly as it is.

getPayTypeDiscount declares preciseFilterResult, result and result2 at its start, alongside the status list discountKeysStatusList. result holds the discounts whose discountStatus contains both "1" and "2" and that pass matchDiscount. result2 holds the PayDiscountItemModel list that PayDiscountTransUtil.transDiscountItemModel builds from result and discountKeysStatusList. The name result2 hides that it has a different element type and purpose from result. The Triple goes key-present discounts, precise discounts, then item models, and the third slot reads as just another "result". I'll rename it to itemModels, which matches its element type and the wording already in the comment above the return.

I'll leave result and preciseFilterResult alone, even though they could be clearer too. Renaming them would touch more of the filtering branches, and this change should stay a narrow rename. The new local keeps the val declaration, its type, the assignment from transDiscountItemModel, and its position as the third Triple component. Callers see the same Triple, so nothing outside the function should need to change; a project search for result2 is still worth a look. No new test is needed. Existing tests that check the third Triple component equals the transDiscountItemModel output should still pass.